The internal document list still uses the old view model and result-state names. It needs to move to the renamed view model and the new option-style states: blank while loading, the files once the scan finishes, and empty on failure. The activity also needs a way to run this folder scan as a coroutine in the view model's scope instead of calling it directly.

Today loadAllInternalDocument is an extension on ViewDocumentVM. It first sets documents to Resource.NotInstantiated(null), then scans StorageConfig.documentFolderPath and collects PdfFile entries (name, last modified, path). On success it sets Resource.Some(list). On any exception it sets Resource.Error() and prints the stack trace. With the view model renamed to ViewDocumentViewModel and the state type now Option, the mapping is Blank for the loading state, Some for the list and Empty for a failure. The scan logic itself I leave alone. One consequence is that an error now looks the same as an empty result to observers, so any screen that showed an error message needs a look.

For the activity I'm adding a small class that implements suspend (CoroutineScope) -> Unit and just calls the extension. The activity can then pass it straight to a launch in the view model's scope, whereas the event bus invokes its coroutine bodies inside a launch lambda or coroutineScope rather than passing them straight. The body does no thread switching, so the file scan probably still runs on whatever dispatcher the activity launches on. Callers of the old names, and the observers that match on Resource, also need updating. A test should pin down that documents goes from Blank to Some with the folder's files, and to Empty when the scan throws.